Two JavaScript bridge calls from the web page crash or fail. A message with no "data" field throws before the page name is even looked at. Opening a link in the browser fails on devices that lack the stock Android browser. Both should work: a missing payload means empty data, and links open in whatever browser is installed.

In the page-navigation handler, I parse the incoming string as a JSONObject, read "name", and then call getJSONObject("data"). That call throws a JSONException when the web page sends only a name, so the whole call drops into the catch and nothing opens. I want a missing "data" to become an empty JSONObject, so the name-based branching still runs. A branch like "detail" that still reads a required key such as "pageTitle" will throw on an empty object, which is still the right result for a caller who should have sent it. Wrapping every branch in its own try/catch would spread the fix everywhere, so defaulting once at parse time is simpler.

For the external link, webIntent is pinned to com.android.browser.BrowserActivity. Many devices don't ship that package, so startActivity fails. I check resolveActivity against the package manager. If nothing resolves, I clear the component so the intent's data Uri picks any handler, and the stock browser stays preferred when it exists. A test should cover a message without "data" and a device with no stock browser.